The device connect action is declared with raw types: a bare Lambda base and a callback parameter typed as a plain Function0. That leaves the callback's result type unstated and invites unchecked warnings. It should declare its generic types fully, with no change to connect behaviour.

Today DeviceConnectAction extends a raw Lambda and implements Function2<String, Function0, Unit>. Its invoke(String, Function0) therefore takes a callback whose return type is unknown to the compiler. Any code that calls that callback or hands one in works on an untyped function, which probably shows up as raw-type or unchecked warnings. The class already returns Unit, and the callback is a plain no-result action, so the right parameters are Lambda<Unit> and Function0<Unit>. I will change the interface declaration and the invoke signature together so they still match. This fits the wider cleanup that moves references to unclear helpers over to Kotlin's own CollectionsKt and StringsKt.

Callers that build this action or pass it a callback still need a look. A call site that passes a raw Function0 may now need its own type fixed. The body should stay as it is. The wifi name lookup, the shared state that starts at 0, and the name tests ("YYY" first, then "Y3", otherwise only the popup) all remain. A test should confirm that the class builds without raw-type warnings. It should also confirm that each name case still takes the same path.